The splash video screen still depends on an unclear helper named `com.A3.f` to build its navigation options. It also reads its video URL through a generic string delegate. The screen should pass proper navigation options to the router when it opens the main screen, and it should read the URL as an intent extra. This makes it build and behave the same way as the rest of the reworked splash flow.

Right now `SplashVideoActivity` reads `videoUrl` with `StringDelegate("")` and `videoPosition` with `IntDelegate(0)`. In `navigateMain` it builds an empty Bundle and parses the "main" URI. It then calls `Router.navigate(this, uri, parm, null, f())` and finishes. The fifth argument comes from `com.A3.f`, a name that says nothing about its purpose. The other splash screen now imports `com.navigation.NavigationOptions` for its routing, so this screen should pass a `NavigationOptions()` too. Then both screens hand the router the same kind of options.

For the URL, I switch to `IntentExtra("")` from `com.delegate`. This keeps the empty-string default, so a missing extra still gives "". I leave `videoPosition` on `IntDelegate` and keep `finish()` after navigating, so the video page stays off the back stack. I still need to check that `Router.navigate` accepts `NavigationOptions` as its last parameter. I also need to check that `IntentExtra` reads the extra under the property name, since the sender's key has to match. A test should pin down that `navigateMain` starts the main activity and finishes the splash video activity.